MDX node classes identify their types and categories with bare integers such as 1154 and 1021, repeated across many classes and transformations. Nobody can tell what a number means without searching, and a single mistyped value would go unnoticed. These codes should be referenced by readable, shared names, with no change in behaviour.

Today MDXAddCalculatedMembers returns the literal 1154 from getType and compares against the same literal in isOfCategory. It also requires category 1021 for child 0 in its required-categories method, and other positions require nothing. The meaning of 1021 (an abstract MDX set) lives only in comments. The same pattern appears in AbstractMDXSet, the V5-to-MDX conversion transformations, CrossjoinToTuple and others. That scatter is the problem: the numbers are duplicated, and only comments explain them.

I'll use the named constants in OLAPNodeTypeEnum: MDX_ADDCALCULATEDMEMBERS for 1154 and ABSTRACT_MDX_SET for 1021. I'll change every call site in one sweep so nothing mixes literals and names. I'm keeping int constants rather than moving to a real Java enum, because getType returns an int and isOfCategory and getChildrenOfCategory take ints, and their signatures stay put. The key risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals its old number and that getType and isOfCategory return the same results as before.